The popup classes give their full-screen window a transparent background by passing a bare literal 0 as the color. Someone reading the code can't easily tell that this means "fully transparent". Every popup should state that intent plainly. The popups should look and behave exactly as they do now.

In ReadMorePopUp the constructor sets the window to match the parent in both dimensions. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value. Still, a reader has to know that to see the background is meant to be invisible rather than black or forgotten. Color.TRANSPARENT is defined as that same value, so switching to it makes the intent explicit and changes nothing at runtime. The background drawable stays in place, and the comment about clipping and outside touches is unaffected.

The same pattern repeats across the other popups: ExitPopUp, BindAlipayAccountPopUp, LightClickPopUp, FreeDownloadPopUp, WithDrawCodePopUp and ExchangePopUp. I'll update them all together, and each file needs the android.graphics.Color import. No behavioural test is needed beyond checking that the popups still render with a see-through backdrop and still dismiss as before.